The windowed search for the closest point around the previous match scans the wrong span. It computes a start and end bound but passes them to a routine that reads them as a center and half-width, so it can scan far outside the intended window. It should scan exactly the computed window.

The code computes minWindow as prevResult minus width, floored at 0, and maxWindow as minWindow plus maxPoints, capped at points.size(). Those are bounds, but they go to findClosestAround, which takes a center and a half-width. The comment's own example shows the result: (35, 115) scans [-80, 150), clamped to [0, 150), instead of [35, 115). So the window is wider than intended and not centered where the code means it to be. That costs time, and it can return a match far from the previous one.

I want to call findClosestInRange, which takes a start and an exclusive end. That fits the computed values as they are, so I don't need to change the arithmetic to suit a center and half-width. I'll update the comment to match. I still need to check that findClosestInRange exists with the signature (latLon, int, int) and returns Pair<Integer, Float>. A test should pin down that a point outside [minWindow, maxWindow) is never returned, and that the window is still correct near 0 and near points.size().